Several classes build their descriptive strings with long, near-identical chains of appends, including one int value among the strings. We want a shared way in AppUtils to start such a string and to finish it, so this repeated boilerplate shrinks and the output stays consistent.

AppUtils today holds small static helpers such as illegalState, but nothing for assembling strings. Callers, probably the toString methods of model classes like ScanHiddenSuggestions200ResponseBooksInner, each spell out their own StringBuilder chain. Those chains share a common opening: a label, a value, a label, an int, a label. They also share a common ending: a last value and a closing text. I plan two helpers. One returns a builder seeded with that opening, so the caller can still append its own middle fields. The other appends the final value and closing and returns the built string. A single varargs method could cover more cases, but it would box the int and allocate an array on every call, and it would not let callers add their own middle part.

For edge cases, StringBuilder.append writes a null String as "null", which matches plain string concatenation. The int appears in decimal form. Tests should check the order of all five opening pieces, including null arguments and a negative int. They should also check that the finishing helper changes the builder it is given and returns its full contents.